A POS transaction record today carries only an id, a version and its update and sync times. It has no tie to the store session, the user who took it, its ticket or its cash drawer, and nothing for card reader, class type or extra properties. Because of that, payments cannot be listed for a session or a server, and a ticket's transactions cannot be saved or loaded with it. The transaction model needs these fields, and their property names must be available for queries.

The base transaction class holds only identity, version and timestamps, plus the REF constant. The transaction DAO is about to filter by store session and by user, and the ticket DAO is about to query transactions by their ticket. Neither can do that unless the base class exposes those attributes with property-name constants that criteria queries can use. So I am adding storeSessionId and userId as plain strings, ticket as a Ticket reference, and cashDrawer as a CashDrawer reference, along with classType, cardReader and properties strings.

I am storing the session and the user as id strings, not as entity references, so the transaction DAO can filter on plain values. I only add PROP_ constants for the three fields that are actually queried: storeSessionId, userId and ticket. The Hibernate mapping for the transaction probably needs the matching columns and a many-to-one to the ticket. The ticket DAO's comment says the ticket mapping leaves the transactions collection out, so transactions are written and read by hand. That makes the transaction-to-ticket side the one that must be persisted. Properties stays a raw string here; how it gets encoded is up to the subclass or to callers.

Tests should check the following. A transaction saved with a ticket comes back through loadFullTicket. findTransactionsForSession returns every transaction in the session. findTransactionsForServer narrows that list by userId. A transaction whose ticket is null should still save.